The splash screen code is harder to read than it needs to be. The background modifier sits in a one-letter variable, and the preview function's name is misspelled ("Slash"), so it is hard to find. Clearer names are wanted, with no change in behaviour.

In Splash, the background is picked by isSystemInDarkTheme: plain black in dark mode, otherwise a linear gradient from Purple700 to Purple500. It is stored in a variable called p and then chained with fillMaxSize on the Box. The name p says nothing about what it holds. I'll rename it to background so the Box's modifier chain reads naturally. I'll keep the conditional as a separate value rather than inlining it into the Box, because the if/else is easier to follow on its own. The preview is named SlashScreenPreview, a typo for SplashScreenPreview, so I'll fix it.

Both renames are local. The variable is used once, and the preview function is probably referenced only by the tooling, but a quick search for SlashScreenPreview is worth doing. Rendering does not change, so there is nothing new for a test to pin down. The preview still renders Splash(0f).